Several config and query paths in DeviceManager2 can crash or misbehave. When the sub-device query fails on every retry, the leftover result may be null or have failed, and it is dereferenced anyway. One error branch reports the status of the wrong response. A finishing thread can also stop a newer config that has since started. Callbacks should get a proper failure status instead, and a new run should not be cut off by an old one.

In the sub-device query, the loop sleeps 3000 ms between tries, and after five failed tries `result` may be null or a failed response. The code still calls `result.a().a()` and `result.d()` unguarded, so it can throw before any callback runs. I'll make the sub-device list null when `result` or `result.a()` is null. I'll treat a null `result` as failure and report -4000 through `ResponseCodec.buildStatus`. Around line 670, the else branch builds its status from `result.b()`, but the response being checked there is `sret1`. It should report `sret1.b()`, both for accuracy and because `result` may not be the meaningful object in that branch.

At the end of the config thread's run, `stopConfig()` clears `configThread` without conditions. If a newer thread has since been assigned, the old thread would clear it and break the newer run. Calling `stopConfig()` only when `configThread == this` prevents that. Tests should cover three things: the all-retries-fail path calls back with -4000 and does not throw, the `sret1` failure code is passed through, and a stale thread finishing leaves a newer `configThread` running.